The floating button's startup settings go by a misleading name. When the service starts, it builds them under a name that suggests screen information, and the name used on the overlay side differs. The timer database handle is also named as if it were a migration. Both names should say what the thing actually is, so the code reads honestly and consistently.

Right now InitServiceTask, when floatingButtonEnabled is set, builds an OverlayController from a ScreenInfo that it fills from floatingSettings: hide-when-screen-off, fade-when-unused and fade transparency. The overlay package already has a data class, OverlayState, for exactly these settings. Its doc comment even admits that InitServiceTask builds it "under the name ScreenInfo", and a FlagState typealias also points at it. I'll have InitServiceTask construct OverlayState directly, with the same arguments, and import it from app.overlay. OverlayController's info parameter then takes OverlayState too. I'm not adding another alias, because more aliases are what caused the confusion.

Since ScreenInfo no longer appears in InitServiceTask or OverlayController, the OverlayState doc comment should drop that remark. The same rename pass covers TimerDatabase's static migration field, which is really the instance holder. It becomes holder, and every caller has to follow: OverlayController, MainActivity, TimersStorageTest and TimersScreensTest. The existing tests should keep passing, especially the overlay preset test, which checks that behaviour is unchanged.